The hearing profile screen (the fragment that lets the user choose one of the five hearing settings) no longer fits the reworked screen base classes. Title, layout and view-model are now exposed as properties rather than getter functions, and other screens have already moved. This screen still uses the old getter style, an old continue callback and an old parameter helper. It should build against the current base API and behave exactly as before: same titles, same analytics on continue, and selections still sent to the earbuds.

Today QualaTiaFragment overrides getTitleResId(), returning 27 while showLoading is set and 19 otherwise. It implements DataCollectionViewModel and reacts to the continue action in submitSelection(). It imports paramsOf from util. It registers ProfileChangeObserver with observeField(viewModel.viewData.selectedSetting, ...). The sibling fragments, such as DoubleTapConfigurationFragment and ConfigurationPlaceFragment, now override titleResId as a property, so ScreenFragment probably no longer declares the getter and this override no longer matches anything.

I want this screen to match its siblings rather than keep a bridging getter in the base class. titleResId becomes a computed property with get(), not an initialised value, because showLoading can change after construction. The continue handling moves to onContinueClick() on ConfigurationQualaTiaEventHandler, and the body stays unchanged: event 11 only when viewData.isNewSetup is true, and event 24 always, with a null setting when nothing is selected. isNewSetup is now derived in the view data as the negation of state, so I should check that the wizard and the standalone help path still set state the way this branch expects. The layout binding probably calls the continue method by name, so it still needs a look.

For parameters I import androidx bundleOf under the alias paramsOf, which keeps existing call sites unchanged. The items list becomes an ArrayList, probably because the adapter setter now asks for that type. Observation becomes the extension form on the field itself. Tests should pin the title id for both values of showLoading, analytics 11 only on a new setup and 24 every time, and that any change to selectedSetting, including the value copied from the earbuds, reaches ProfileChangeObserver.